The API interfaces in app.api2, DemandApi among them, declare their return type as b0 from f.a. That name is unclear and hides what callers get back. They also import ApiResponse from app.base.network, and other interfaces import it from app.network.core. The Demand endpoints should return a plainly named RxJava Observable and use the shared ApiResponse from common.net, matching their repository and sibling APIs, so callers have one consistent contract.

DemandApi declares four Retrofit endpoints: fetchCities, fetchDemands, fetchSelections and fetchTemplates. Each returns b0<ApiResponse<...>>, with b0 from f.a and ApiResponse from app.base.network. The naming is opaque, and the response wrapper is split: ProjectApi pulls ApiResponse from app.network.core instead. I'm switching DemandApi to io.reactivex.Observable and common.net.ApiResponse. DemandRepository, MainApi and ProjectApi get the same switch, so the repository's return types keep matching the interface and no adapter is needed. I'm keeping Observable, not moving to Single, even though these are one-shot HTTP calls. Single would change how subscribers consume results, and this move should be a type-for-type rename, not a change in behaviour.

Everything else on the endpoints stays as it is: paths, @QueryMap parameters, and fetchDemands' @Header("BaseUrl") argument, which the repository fills with EnvironmentConfig.BASE_PRS_API_URL. The Retrofit instance needs an RxJava2 call adapter that produces io.reactivex.Observable, and it should probably come from common.net.RetrofitProvider. That still needs a check. Every subscriber of these repositories that names b0 or the old ApiResponse package also has to be updated. A test should pin down that each endpoint still emits an ApiResponse with the expected payload type, and that fetchDemands still sends the BaseUrl header.